The user screen crashes when the logged-in parent has no photo on record. Refreshing the profile compares the stored photo URL and throws on a null value. A user without a photo should see the default portrait instead, and the screen should not fail.

The refresh in ActUser rebinds the portrait only when the photo URL changes. It does this by calling equals on MainContext.getCurrentUser().P_photo against the cached photo field. On the first pass photo is null, so any non-null P_photo triggers a bind. When P_photo itself is null, calling equals on it throws. Yet the branch just below already handles an empty photo with DataValidation.isEmpty and the sex-based default image, so the code plainly expects that case.

I could flip the operands, but photo starts out null, so that just moves the crash. I'll use TextUtils.equals instead, which treats two nulls as equal. With a null P_photo and a null cache, nothing rebinds and the default portrait bound in onCreate stays in place, which is what I want. The comment needs updating to match. A test should log in, set P_photo to null, and check that the user screen opens and refreshes without crashing. The default-icon path for a missing sex is probably worth pinning down as well.